The product detail screens work with two overlapping product model types. One is the base type that callbacks, click handlers and bindProduct receive. The other is the richer detail type held in fields such as product5 and in the sames, similars and PDD lists. Each activity has to convert or cast between them, and the sale detail page fails when handed the wrong kind. The detail activities should use one product model and the project's current logging utility, so that the search-product detail page compiles against the same types as its sibling detail activities.

Today the search-product detail activity uses two product types. Everything coming in from the base class and the callbacks is a Product2. This covers bindProduct, onProductClick, onItemClick, onSimilarsLoaded, onProductDataChanged's Product2.ProductMessage, and the Product2.ProductCallback methods wired up in requestInTimePromos. What the activity keeps for itself is a ProductDetail. That includes product5, built in bindProduct through ProductDetail.build(product), and also samesList, the lists from getDefaultSames, getSames, getSimilars and getSimilarsOfPdd, and the LiveData observed from viewModel.getProduct(). The sibling sale activity does not even convert. It casts Product2 to ProductDetail, and its own comment admits that a non-ProductDetail product fails that cast.

The sibling detail activities are moving to a single model, QWProduct, which covers both roles. The base activity they extend now binds a QWProduct from the router param, so this file has to match. The overrides of bindProduct, onProductClick, onItemClick, onSimilarsLoaded and onProductDataChanged must take QWProduct, or they stop overriding anything. In requestInTimePromos the anonymous callback becomes a QWProduct.ProductCallback, and each method takes QWProduct while still forwarding to ProductCallbacks as before. The Logger import goes too. The one call in onSelectOfPromoPlan, Logger.debug, becomes GWDLoger.d with the same tag and message, which matches what the other detail activities now import.

I could leave the field types as they are and keep adapting at the boundary, for example by keeping a separate detail wrapper. That would preserve exactly the split that forces casts in the sale page. A single type is simpler. I still keep the build step in bindProduct, now as QWProduct.build(product), rather than assigning the argument directly. The build call probably normalises or copies the incoming product. It may also return null, and the code relies on that, since binding.bottomLayout.setHasProduct(product5 != null) is checked right after. Assigning the raw argument could change that behaviour, so I don't. Everything else is a type rename. That includes the samesList field, the Comparator in initNavigator, the jdProduct, tmallProduct, resultStoreProducts and tmpList locals, the Observer on viewModel.getProduct(), and the list parameter of showSames.

The logic stays as it is. initNavigator still returns early when samesList is null or empty, or when any item has not loaded its in-time promo. It still sorts by promotion price, falling back to plain price. It still keeps only items cheaper than product5 and picks the first market-3 self-run or flagship item, and the first market-123 or market-83 item. requestInTimePromos still caps samesList at 20 through subList. That subList is still a view, so sorting it reorders the underlying defaultSames list. The rename does not change that. I also need to confirm that QWProduct exposes every accessor this file calls on product5. That includes getSkus, getSkuMap, getSamesTitle, the similar PDD title, tip, sort and tab getters, isCouponLoaded, hasCouponPrice, resetInTimePromo and isInTimePromoLoaded.

Other places need to change in step. This includes the base activity, the URL and sale product activities, the view models whose getProduct and getSearchProducts LiveData must emit QWProduct, the adapters and ProductCallbacks helpers that accept products, and BuyManager's openProduct and handleItemClick. The other three activities shown already make the same swap. Remaining uses of Product2, ProductDetail or Logger elsewhere still need a search.

A test should pin down the behaviour the types carry. bindProduct with a product whose build result is null should hide the product state in the bottom layout. initNavigator with the example from its comment should yield the 80 and 85 entries: a current price of 100, and sames at 80 (market 3, flagship), 85 (market 3, flagship) and 90 (market 5). A callback fired through the new QWProduct.ProductCallback's onInTimePromo should still re-run initNavigator. onProductDataChanged with the "_msg_sames_did_changed" type should still refresh the sames.